The generated COBOL for the batch DIDV error-routine micro-pattern has two problems. Only French output gets the EN-PRE flag name, so every other non-English skeleton language wrongly gets DEL-ER, when DEL-ER belongs to English alone. Also, the final "-KO." line hard-codes single quotes around the '5' literal, unlike the rest of the routine. That line then breaks whenever a project sets a different alphanumeric delimiter.

In GenerateFuntionER, the flag name is picked by checking whether lang is _FR_LITERAL: French gets EN-PRE and everything else falls through to DEL-ER. The intended rule is the other way around. DEL-ER is the English name and EN-PRE is used for every other language. So I flip the test to compare against _EN_LITERAL and return DEL-ER only in that case. With that, French still gets EN-PRE, and any other non-English language now gets it too instead of falling into the English name. I prefer keying on English because it is the single exception. Listing French plus each other language would just recreate the bug the next time a language is added.

The second fix is the "-KO. MOVE '5' TO" line. Earlier in the method the literals are wrapped in alphanumeric_Delimiter, which is read from the processing context through GetProperty_ALPHA_NUMERIC_DELIMITER. This one line has the quote baked in. I build it the same way, with the delimiter on both sides of 5, so quote-delimited projects keep the output they had and double-quote projects get valid code. Other callers or sibling utilities may pick the flag name the same way, so those probably need a look too. Tests should generate the routine for English, French and one other language and check the flag name in the MOVE statement. They should also run with both delimiter settings and check the exact "-KO." line.